Right-clicking an NPC in the world does nothing for the player. The NPC's configured right-click interactions, such as greeting the player, never run, so presets that ship with dialogue or actions have no visible effect. A right click on an NPC made without the editor tool should run that NPC's right-click interactions on the server. For example, the shipped Steve preset should greet the player with "Hello! I'm Steve."

In the NPC's interaction handler, one path exists for the editor: on the server, when the player is a ServerPlayer, it calls openEditor and returns SUCCESS. Any other click falls through to the rest of the method, and nothing there triggers the NPC's configured right-click interactions. The client knows the click happened, but the interactions live on the server and need the server player. So the server has to be told about the click. There is probably already an InteractNPCPacket in the npc packet handlers that carries the NPC and runs its interactions server-side. I'll check that it takes the entity and resolves it on the server.

On the client, when the held item is not an NPCEditorItem, I'll send that packet with PacketDistributor.sendToServer(new InteractNPCPacket(this)) and return SUCCESS so the click counts as handled. Excluding the editor item keeps the editor path separate and stops a single click from both opening the editor and firing interactions. I'll use a packet rather than relying on vanilla's own interaction sync, because it says explicitly that this is an NPC interaction and leaves the server to decide what runs. I'll need the PacketDistributor and InteractNPCPacket imports. A test should spawn pixelmon:steve, call interactAt with the client player and the main hand, assert SUCCESS, and check that the server player's last received message is "Hello! I'm Steve."